Opening Statistics, People, Message, Conversation, Settings or a search from the forum account screen can crash on newer Android versions, because these screens are started from the application context instead of the hosting activity. They must open reliably, and the tests should catch a regression.

ForumAccountFragment starts ForumStatisticsActivity, ForumPeopleActivity, ForumSearchActivity and the other screens with appContext.startActivity and no new-task flag. For apps targeting Android P and above, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. I will start them through getActivity() rather than add the flag, because the flag would put each screen in its own task and break back navigation. While in that code, I'll also move the contrast-based refresh and search icon choice out of the inner block it is nested in, so it no longer depends on that block.

The tests in MainActivityTest probably pass today only because the test app's targetSdkVersion is below P, so Robolectric likely doesn't enforce the context check. In tapsOpenTheScreens and searchFollowsItsRuleAndOpensTheSearchScreen, I'll set app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.P before launch(). Then tapping the forum card options or submitting a search through appContext would fail, which pins the fix down.